Loading an empty customer CSV file crashes the customer import task instead of reporting a header mismatch. An empty file should be rejected through the same path as any other malformed header. Also, the header-mismatch error dialog has a blank confirm button, so the user has no visible way to dismiss it. It should read "OK".

In the background loading code, CSVReader.readNext() returns null when the file is empty. The header check then dereferences nextLine and throws a NullPointerException. The existing comment already notes that neither catch clause handles this, so the task fails without the user seeing the header-mismatch message. A short header, by contrast, throws IndexOutOfBoundsException inside the try, and that path is caught and handled. The simplest fix is to turn a null first line into an empty String array right after reading it. The header check then fails the same way a short header does. I prefer this to adding a separate null branch or a new catch clause, because it reuses the existing error flow. I also update the comment to describe the new behaviour.

Separately, the positive button on the header-mismatch AlertDialog has an empty label. I change it to "OK" and keep its dismiss listener as it is. A test should feed an empty file and check that the task ends with the header-mismatch result rather than an uncaught exception.